The VPN traffic numbers sit in UltraApp fields whose names have nothing to do with traffic. The down/up speeds live in expireTime and reconnectTime, and the down/up totals live in lastAdTime and adShowTime. Anyone reading the VPN code, the speed display, the session summary or the disconnect event has to decode this mapping. The fields should be named for what they hold, with behaviour unchanged.

VpnManager samples the tunnel once a second. It writes rx − lastRx into expireTime and tx − lastTx into reconnectTime, and it adds those same deltas to lastAdTime and adShowTime. When the tunnel comes up or goes down it zeroes expireTime and reconnectTime. The class comment has to spell out this mapping because the names say nothing. Those same names are read elsewhere: MainActivity shows the speeds, LinkActivity shows the totals and clears them through resetLastAdTime, and the disconnect event checks lastAdTime against 5 KB. The name expireTime also collides in spirit with RocketPrefs' real expiry time, which LinkActivity reads nearby. I'm renaming the four fields to downloadSpeed, uploadSpeed, downloadedBytes and uploadedBytes, and resetLastAdTime to resetTrafficTotals. I'm renaming rather than adding new fields beside the old ones, because keeping both would leave two sources for the same numbers.

Every caller moves with the rename: VpnManager, MainActivity, LinkActivity and its click handlers, and the tests. The arithmetic stays exactly as it is. Speeds are still reset to 0 on each up/down transition, while totals keep accumulating until the user clears them. The class comment gets shorter once the names explain themselves. In LinkActivity the local lastAdTime holding the remaining expiry is renamed as well, so the old name is gone entirely. The existing tests should pin the unchanged behaviour. Stale speeds of 5000 must read 0 once a no-traffic tunnel connects. Totals of 2048 and 3 must display as "2.0KB" and "3B", and clicking tv_get must zero them.